The forum browse fragment is full of redundant explicit casts. Examples are (Context) on getActivity(), (ListAdapter) on the adapter, (CharSequence) on strings, (Runnable) on anonymous runnables, and (Serializable) on an enum. There are also `new Void[0]` arguments to execute() and a raw (List) cast in the adapter constructor. This noise hides what the code does, draws lint warnings, and leaves unused imports behind. The cleanup should remove it so the fragment reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Right now the fragment casts almost every argument to the type the callee already expects. The header spacer is built with new View((Context)getActivity()), and its AbsListView.LayoutParams is cast up to ViewGroup.LayoutParams. The fragment passes itself as (ObservableScrollViewCallbacks)this, (SearchView.OnQueryTextListener)this and (SearchView.OnCloseListener)this. Each anonymous listener or runnable is cast to its own type. Every setAdapter call casts ForumListAdapter to ListAdapter. String resources are cast to CharSequence, and the DisplayMode enum is cast to Serializable. AnimationUtils.loadAnimation's result is cast to Animation. The adapter's super call passes (List)items, and inflate gets (ViewGroup)null. None of this changes what compiles or runs. It is upcasting or identity casting, and the reader has to read past it every time.

These casts are the cause of the lint noise. Two of them also keep imports alive only for their own sake: ListAdapter and Serializable. The (List) cast on items is worse than noise. It turns a typed List<ForumInfo> into a raw type and produces an unchecked warning. The ArrayAdapter constructor already accepts the List<ForumInfo> directly.

My plan is to drop each cast where the static type already fits the parameter. The fragment implements SearchView.OnQueryTextListener, as its class declaration shows. It also is passed to setOnCloseListener and setScrollViewCallbacks, so it presumably implements those interfaces too. If it did not, the casts would fail at runtime, so passing plain `this` should still compile. I should confirm that against the declaration. For LoadForumTask.execute I will call it with no arguments instead of new Void[0]. Varargs creates an empty Void array anyway, so the task receives the same thing.

The one spot that needs thought is inflate(layoutResId, null, false). LayoutInflater has overloads that take an int or an XmlPullParser as the first argument. Here, though, the first argument is an int, so only the int/ViewGroup/boolean overload matches and the bare null is unambiguous. setSpan takes Object, so removing the (Object) cast there is fine. The casts on findViewById results (TextView, ProgressBar, ObservableListView, ImageView) and on getSystemService stay. They are real downcasts and are still needed. The cast in (ViewHolder)convertView.getTag() and in the (AppCompatActivity) cast on getActivity() stay for the same reason. Once ListAdapter and Serializable are no longer referenced, I remove their imports. Context is still used elsewhere, for example in the adapter constructor and Context.SEARCH_SERVICE, so its import stays.

Sibling classes are getting the same treatment in the same change. FeedListFragment drops dead locals and an unused TypedValue import. ForumTopicFragment replaces raw ListResult with ListResult<List<TopicData>> and renames unclear booleans. ConversationFragment types its Fresco builder as PipelineDraweeControllerBuilder instead of casting. My file only needs the cast removal and the import cleanup. I will leave alone the comments about the header row occupying position 0 and about the click index being the position minus one, since they still describe behaviour that does not change.

For verification there is no new behaviour to pin down. The build should compile cleanly and show fewer warnings for this file. It is worth a quick manual check that tapping a forum still opens the right ForumTopicFragment, given the header offset. Pull-to-refresh and the refresh menu item should still restart LoadForumTask, and the search view should still submit a query and close. If instrumentation tests exist for the browse screen, they should pass unchanged. That is the real assertion: identical behaviour.